When the scanner reads a QR code, it restarts the camera right away, before the lookup request has finished. If the code can't be decoded, the user gets no message at all. Scanning should pick up again only after a result or error comes back, and a bad code should tell the user "QR Tidak Valid".

Right now handleResult decodes the scanned text, starts InqscanAsyncTask, and then immediately calls mScannerView.resumeCameraPreview(this) in the same try block. The scanner therefore starts accepting codes again while the request is still running. A second scan, or the same code read twice, can launch overlapping tasks and stack up dialogs. When decoding throws, the catch only prints the stack trace, and the preview does not resume in that case because the resume call comes later in the try block. Either way the user is never told the code was bad.

I'll remove the early resume. The catch will show a "QR Tidak Valid" toast and resume there. In onPostExecute I'll resume after the alert on the result path and after the "Server Tidak Respon" toast. I still need to check whether the other result branches navigate away or need their own resume, so the scanner can't get stuck. The empty catch in doInBackground should print its stack trace. A test should check that only one task runs per scan and that the preview resumes after each outcome.